Every test class that drives the app host has to remember to stop it. In AppStart the host is only stopped on the last line, so a failed launch or assertion leaves the host and its server running. The host should always be stopped after each test.

Right now AppStart.start() builds an AppHost locally and calls host.stop() only after the last println. If launch(), run() or screenshot() throws, stop() is never reached. The other test classes copy the same idea with their own @Before/@After pairs that create and stop the host. That repeats boilerplate and is easy to get wrong in the next test.

I'd rather have the host own its lifecycle as a JUnit rule: a public final @Rule field, created per test and stopped by the rule however the test ends. AppHost has to become a rule for that to work, which probably means implementing TestRule and calling stop() once the test is done. Every test class can then drop its manual create and stop. Some classes keep their own work. HomeCityJobsTest still resets the city in @After, and the rule's cleanup runs after that, so the host is still alive for the reset. Some classes still launch in @Before, which runs inside the rule. A test should confirm that the host is stopped even when a test body throws.